The shared game model that drives the schedule and game cards is named around NHL concepts (visitor/home logos, "glace" text, tune-in, playoff titles). That makes it awkward to reuse for other sports and makes UI bindings hard to read, because a field's name says little about what the UI does with it. The model's fields should have neutral, purpose-based names. The NHL mapping should fill them exactly as it does today: same values, same visibility rules, same ordering of visitor and home. That way nothing changes on screen while the model becomes sport-agnostic.

Right now `NhlGameDto.toGameDataModel` fills a `GameDataModel` whose parameter names describe NHL data rather than what the card shows: `visitorPrimaryLogo`/`homePrimaryLogo`, `glaceString`, `tuneIn`, `fullPlayoffTitle`, and `isTicketsVisible`-style flags. It first works out `isHomeForAppFun` by comparing `homeTeam` to the app's `teamAbbrev`, ignoring case. It then uses that to pick the opponent's logo and name, to format the start date and schedule text, and to gate the tickets, parking and tune-in visibility. The logic is fine. What blocks reuse for other sports is the naming.

I am renaming along the lines of what each field means on the card. Visitor and home become positional, so the visitor is `team1` and the home team is `team2` for logo, name and score. I have to be careful that `team2Score` takes `homeScore` and `team1Score` takes `visitorScore`, so the scores stay paired with the right logos. `isStarted` becomes `isGameInProgress`. The opponent fields become `opponentLogo` and `opponentTeamNameString`. `glaceString` becomes `resultOrTime`, and the date strings become `scheduleDateTime` and `dateTime`. The visibility flags turn into `show...Button` names: stats, buy tickets, buy parking, tune-in and preview. `titleRes` becomes `matchStatsButtonTextRes`, which matches its use as the stats button label with `R.string.vst_results`.

I am keeping this a pure rename on purpose. Adding a new sport-neutral model next to the old one and converting between them would give two sources of truth and more mapping code. Renaming in place keeps one model. Every expression on the right-hand side stays as it is: the broadcaster filter and join, the `GameStatus` comparisons, the `isNullOrBlank` checks, and `index`. The only risk is a field crossing over during the rename.

A few pairings need a second look. `tuneIn` becomes `previewUrl`, but it still takes `app?.tuneInUrl`. Both `showTuneInButton`, which is limited to away games that have not started, and `showPreviewButton`, the old always-visible variant for not-started games, still read `tuneInUrl`. I keep that exactly as it is so behaviour does not change. `homeTeam` and `visitorAbbrev` become `homeTeamName` and `visitTeamName`, but they still hold team abbreviations from `homeTeam`/`visitorTeam`. The names are a little loose, but the values are unchanged. The fallbacks to empty strings and `orEmpty()` stay the same, so null DTO fields still produce blank strings and not nulls.

Other files have to change too. The `GameDataModel` declaration itself needs the new parameter names. Every layout binding, adapter or composable that reads these properties needs updating. Any other mapper that builds `GameDataModel` probably needs the same treatment. Existing tests or fixtures that construct the model with named arguments will fail to compile until they are updated. Named arguments help here, because a missed rename shows up as a compile error rather than a silent mix-up.

A test should build an `NhlGameDto` with different visitor and home values and check the mapping. It should confirm that `team1*` carries the visitor data and `team2*` the home data, scores included. When the app team is at home, `opponentLogo` and `opponentTeamNameString` should take the visitor's values, and the home team's when it is away. The test should also check each `show...Button` flag across `GameStatus.NotStarted`, `Started` and `Final`, for both home and away, with and without the tickets, parking and tune-in URLs. That pins down that the rename kept the existing behaviour.